The wallet detail screen shows a tip asking users without a phone number to bind one. Tapping it opens the bind-phone screen in the My section, but that screen is empty: nothing can be entered and nothing is sent. Users who are told to bind a phone have no way to do it. The screen should let a signed-in user enter a phone, request an SMS code, and submit the code. A correct code binds the phone and closes the screen with a success result. A wrong code shows the server's message and leaves the user on the screen.

Right now BindPhoneActivity under activity.My is only an empty subclass of BaseActivity. It has no layout and no behaviour. The wallet detail tip opens it, and the user is stranded. I need to give it a layout with a toolbar titled with the bind-phone string, a phone field, a code field, a "get code" button and a bind button. I will use setBaseBackToolbar from the base class so the back handling matches the other screens.

Both actions are a single POST through LoginApi, and they differ only in the endpoint and parameters. Getting a code sends the phone with type 0, the same code route the login screens use for a phone that no account holds yet. Binding sends the phone plus verifyCode. I'll pick api.sendSmsCode or api.bindPhone from a boolean and share one ApiCallback. On success, a bind sets RESULT_OK and finishes. A code request toasts the returned data. onOtherRet toasts entity.getText(), so a rejection such as a wrong code shows the server's own message. A network failure shows http_request_failed. I'm not doing client-side validation of the phone or code: the server decides, and its message is what the user sees. The bindPhone endpoint and the layout ids still need to exist. Other files in the project are changing alongside this one, and I'll check the API and the layout are in place.

The wallet test should follow the whole path. Sign in, tap the tip, enter a phone and request a code, then wait until the test server has recorded it. Submit a deliberately different code and wait for the "验证码错误" toast. Then submit the real code and assert that the activity is finishing, that the result is RESULT_OK, and that the server now stores that phone on the user.